The wrapper's loading state goes wrong as soon as its observable is subscribed. It jumps straight to finished before any data arrives, so the loading phase is never seen. It should show loading from subscription and report finished only once an item has actually been emitted.

Today getObservable maps every item through setLoading and calls setFinished from doOnSubscribe. The state therefore becomes FINISHED the moment anyone subscribes, before any item arrives. After that, the setLoading call on each item does nothing, because it only changes the state while it is still INITIAL. The order is backwards, so consumers never see a real loading phase.

I'll swap the roles. doOnSubscribe will call setLoading, and a doOnNext will call setFinished when an item comes through. Using doOnNext instead of map keeps the item unchanged and makes the side effect explicit. The old map worked only because setLoading returns its argument. setLoading accepts the item and setFinished accepts the subscription's Disposable, so I pass null from the lambdas. I still need to check that setLoading and setFinished tolerate a null argument.

A test should pin three things down. The state is INITIAL before subscribing. It becomes LOADING on subscribe. It moves to FINISHED after the first emission. Later emissions should leave it FINISHED.